The NNTP client leaves sockets open. Calling closeConnection only says QUIT and never releases the socket, and a failed openConnection can leave a half-opened socket behind. The NEWNEWS command puts a space after each comma in the group list, so servers read the groups as separate arguments and reject or misread the request. The cleanup in finalize ends QUIT with "\n\r" instead of CRLF and may never send it. Connections should always be released, and commands should match the protocol's wire format, so that long-running users stop leaking resources and NEWNEWS queries work.

Right now closeConnection sends QUIT only when connection.isConnected() is true and then returns. Its own comment says the socket is not closed. In openConnection, any IOException other than ConnectException becomes UnrecoverableErrorException, and a connection that was already created is dropped without closing. I will wrap the QUIT in try/finally so connection.close() runs even when sendCommand throws NntpClientException. I will swallow the close IOException, because the caller cares more about the QUIT failure or a clean return. In openConnection I will close the connection when it is non-null before rethrowing. It can still be null if socket creation itself failed, which the finalize comment also notes.

Once closeConnection closes the socket, finalize needs a look. A closed socket probably still reports isConnected() as true, so the old check would try to write QUIT into a closed stream. Adding !connection.isClosed() prevents that. In the same place I will fix the terminator to "\r\n" and flush outStream, since outStream is probably buffered and the QUIT might otherwise never reach the server before close.

For NEWNEWS, the wire format wants a comma-separated list with no spaces, because a space separates arguments. I will join the groups with "," and trim one character instead of two. The early return for an empty array is still needed. Without it, cutting one character would turn "NEWNEWS " into "NEWNEWS", and the date would follow with no group, so I will correct that comment as well. Tests should check that {"a.b", "c.d"} with 5 March 2024 09:07:03 gives "NEWNEWS a.b,c.d 240305 090703", that a single group carries no stray comma, and that an empty array returns an empty result. Other tests should check that closeConnection closes the socket even when QUIT fails, and that finalize writes nothing after an explicit close.